Injection parameters for view models are built through several different wrapper helpers (Converters, Parameters, parametersOf spread across different packages). Callers should build them with Koin's own parametersOf directly. That gives one consistent way to pass arguments and removes the dependence on these redundant shims.

The wind speed bottom sheet currently builds its view model parameters by calling Converters.toParameters with the Address2 parcelable under "ADDRESS" and the long under "EPOCH_SECONDS", defaulting to -1L. Other screens do the same job through Converters.parametersOf, Parameters.parametersOf, or a top-level parametersOf, spread across three packages. These wrappers probably just forward to Koin. Because there are several of them, the call sites are inconsistent, and a wrapper could drift from Koin's semantics. I'll switch this fragment to org.koin.core.parameter.parametersOf, passing the same two values in the same order. That way the view model's definition keeps receiving them positionally as it does now.

The same swap applies in the Java callers, which go through ParametersHolderKt.parametersOf: DefaultSwipeConfig, SwipeAnimationConfigProvider, WeatherAlertDialogFragment and PokemonDetailsSearchDialogFragment. The full daily weather fragment changes only its import. After that, any wrapper classes left without callers probably need a look for removal. A null "ADDRESS" is still passed through as-is, so the behaviour should stay the same. A test should resolve the view model and check that the address and epoch seconds arrive in order, including the -1L default.